Many Robolectric tests, this call-permission test among them, repeat the same four-step setup to get Ana logged in: one center, her user, her account and the login. That copy-paste is noisy and will drift. Each test should instead state "Ana logged in" in one line, with room to customise her center.

Right now `refusedPermissionsOpenTheAppsSettingsAndAreAskedAgain` builds its own fixture. It adds center 1 "Center One", the user ana@example.com with secret12, and account 10 "Ana Gil" on center 1, then calls `logIn`. Only after that does it build the `VideoCallActivity` intent, with a token for "member-10". The same block is copied across the health test, new-chat, QR and call-failure tests and several helpers in the shared testing file. The cause is simply that no named fixture exists for this common state.

I'm adding one helper, `anaLoggedIn(backend)`, in the `testing` package. It takes an optional `center` lambda so the QR tests can still add tabs and QR entries to center 1 without a second variant. This test needs no customisation, so it calls the plain form and imports it. The `logIn` import probably becomes unused here, so I should check whether to drop it. The helper must keep account id 10, since the token's "member-10" identity depends on it. The test's assertions stay the same.